FacebookLogin is out of step with the rest of the login module. It imports a LoginManager and a LoginController that no longer match the current setup. It calls Facebook's manager through the unclear methods k() and j(). It is also not typed as a social login provider the way AuthManager expects. The class should compile against the current auth types again, so that Facebook sign-in works from the login screen.

At the moment FacebookLogin implements ActivityResultListener. It imports app.login.LoginManager under the name Facebook's manager is supposed to have, and reads the RegIDInput from LoginController.Companion. Its login(Activity) calls LoginManager.getInstance().k() and then j(activity, permissions). Those names are unclear, and they only resolve if the app's LoginManager happens to expose them. The surrounding code has moved on. AuthManager now imports app.core.auth.SocialLogin and gets the RegIDInput from app.login.LoginManager.Companion. So FacebookLogin should implement SocialLogin, and it needs to reach two different LoginManager classes.

I'll import com.facebook.login.LoginManager as the simple name and fully qualify the app's one as app.login.LoginManager.Companion.getInstance(). That keeps the Facebook calls readable: logOut() first, so a stale session doesn't carry over, then logInWithReadPermissions with regIDInput.getFacebookPermissions(). I'll also update the doc comment so it no longer mentions LoginController. I still need to check that SocialLogin covers the onActivityResult contract the class relied on. A Robolectric test should check that login() logs out before it logs in, and that the requested permissions are the ones from the current RegIDInput.